The presenter method that the work subject screen calls to fetch its data is named loadHomework, yet what it actually loads and hands back through showSubjects is a list of subjects. The name misleads anyone reading the fragment or the presenter. It should be renamed so it matches what it returns, with no change in behaviour.

HomeworkListPresenter exposes loadHomework(mode, userId). WorkSubjectFragment calls it in two places: with mode 1 from onRefreshResult, and with mode 2 during setup, just after the WorkSubjectAdapter is created. The result goes to view.showSubjects, so the method really loads subjects. Its name suggests homework items, which makes the refresh path hard to follow. I'll rename it to loadSubjects. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation. The mode switch stays as it is: mode 0 restarts at page 0 with isfresh "0", and modes 1 and 2 keep the page and send isfresh "1".

Both call sites in the fragment have to switch to the new name. I also need to search the project for any other callers of loadHomework, since the build will break wherever the old name is still used. Nothing about the arguments or the ordering changes. The adapter must still exist before the mode-2 load, because showSubjects writes into it. A test should check that loadSubjects with modes 1 and 2 keeps the current page and sends isfresh "1", exactly as before.